When a web page asks the app to scan a QR code, the scanner screen should offer a way to type the code by hand, but only if the page requests it through the service parameters. Without the request, the manual-entry option should stay hidden. Anything typed by hand should come back to the page as the scan result, without surrounding spaces, as if it had been scanned.

Only a test changes here, so I am adding coverage for behaviour that is supposed to exist already. The page calls FFT_QRCode_Service through the prompt bridge, which starts MipcaActivityCapture for a result. The scan SDK exposes an input_manual control, a pay_number field and a btn_submit button. My understanding is that a needManualInput flag in the JSON should make input_manual visible, and that a submitted number should go back as the activity result. I haven't checked that the bridge forwards that flag into the intent, or how the SDK reads it, so I need to look at both.

The test should pin down three things. With "{}", input_manual is GONE. With needManualInput set, which the page sends as the string "true" and not a boolean, the manual entry is clickable. Typing " 6222020000 " and submitting produces a reply whose crcodeResult is the trimmed "6222020000". I grant CAMERA first so the permission path doesn't interfere. I feed the capture activity's result code and intent back to the web activity with receiveResult, so the whole round trip through deliverReplies is covered, not just the scanner screen.